The presenter factories in com.solrerio, including the one for NotificationsEditColorPresenter, are typed against short, unclear names (dnr, dnp, drs) and call MembersInjectors.a instead of the standard Dagger and javax.inject types and methods. Readers cannot tell what these types are. The factories also cannot be used where the standard Dagger factory, members-injector and provider contracts are expected. Please make these factories speak plain Dagger: the factory type, its members injector, its providers, and the member-injection call should be the standard ones. Construction order, null checks and the eleven dependencies must stay exactly as they are.

Today NotificationsEditColorPresenterFactory implements dnr<NotificationsEditColorPresenter> and holds a dnp<NotificationsEditColorPresenter> plus ten drs<...> fields. Each field is set in the constructor after an assert that it is non-null. createPresenter() builds a new presenter from each provider's get() and passes it, with the members injector, to MembersInjectors.a. The static create method takes the same eleven arguments and returns the factory typed as dnr.

The names dnr, dnp and drs carry no meaning. From how they are used, dnr appears to play the role of Dagger's Factory, dnp of MembersInjector, and drs of javax.inject.Provider, whose get() supplies each constructor argument. MembersInjectors.a likely corresponds to injectMembers, which takes the injector and the fresh instance and returns that instance. As long as these odd names stay, the class cannot plug into code written against the real Dagger interfaces, and nobody reading it can check what it promises. The same pattern appears in PresenterFactory2, NotificationsSearchAppPresenter_Factory and WeatherSettingPresenterFactory, so the change has to be consistent across all of them.

I could add adapter classes that wrap dnr and drs in the standard interfaces. That would leave two parallel vocabularies and more code to maintain. Renaming the types in place is simpler. I will import javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory, and replace each occurrence in the implements clause, the fields, the constructor parameters and the create signature. In createPresenter() I will switch MembersInjectors.a to MembersInjectors.injectMembers. The existing MembersInjectors import stays. Nothing about behaviour changes: the asserts, the argument order, and building a new presenter on every call all stay as they are.

There are a few edge cases. The String-typed deviceIdProvider is a plain Provider<String>, so mixing it up with another String provider would still compile. The rename does not make that worse, but the argument order in the constructor call must stay exactly as it is. The asserts still run only with assertions enabled, so null providers will still slip through in normal builds. That is existing behaviour and outside this task. The factory now declares Factory<NotificationsEditColorPresenter>, which probably requires a get() method, while the creation logic here sits in createPresenter(). I need to check whether get() already exists elsewhere in the class or whether it must be added or delegated, or the class will not compile.

Every caller of create or of the constructor must now pass Provider and MembersInjector instances rather than drs and dnp ones. I should search the project for remaining uses of dnr, dnp, drs and MembersInjectors.a. If any code still depends on them, they either need the same rename or the old types must stay until nothing references them. Whatever component wires these factories probably needs matching updates too.

A test should build the factory through create with stub Provider instances and a MembersInjector that records the instance it receives. It should then check that each provider is read once per creation and that the presenter gets its arguments in the right order. It should also check that the members injector sees the same instance that is returned, and that two calls give two distinct presenters. With assertions enabled, it should also confirm that a null argument fails the constructor.